In the city picker dialog, tapping "use my location" again starts a new location request without stopping the earlier one. The old request keeps running and is never cleaned up. Each new request should first release the previous one, so only one is ever active.

Today useMine sets locating to true, updates tvMine to "使用我的位置（定位中）" and tvMineGo to "定位中", and builds a new LocationManager. The new manager then replaces the locationManager field. The doc comment says the field is kept only so dismiss can call onDestroy. That means a manager from an earlier request is dropped without onDestroy as soon as the field is overwritten. It probably keeps listening, and it may later deliver a stale result to the dialog. I can't rule out a second call reaching this path, because the locating flag may not fully guard re-entry.

The smallest fix is to call locationManager?.onDestroy() right before creating the new manager. This reuses the same teardown that dismiss already relies on. The safe call covers the first request, when the field is still null. I'm not adding a separate guard, because a retry should still be possible. I'll also update the comment to mention the new use. A test should check that a second request destroys the first manager exactly once.